The girl home screen has three problems. The first-time guide overlay is added before its image resource is set, so it may not show the intended video-list guide. Each switch back to the fans tab fires a fresh fans request even when fans are already loaded. And with an empty video list, the list height gets a negative divider term.

In onCreate, addGuideImage() runs before setGuideResId(R.drawable.girl_video_list_guide). The guide image is probably built from whatever resource id is set at that moment, so the order is wrong. I'll set the id first and add the image after it, and leave the base class alone. In the tab click handler, the fans branch always runs GetGirlFansList with the current page_indexF. Switching tabs back and forth re-requests that page, and depending on how the task's result handling merges data, it may append duplicate fans. I'll guard the request with fansList.isEmpty(), so only visits made while the list is still empty load. Later pages stay with whatever paging mechanism already handles them. Resetting the list or page index here would throw away the user's scroll state, so I'm not doing that.

The list-height helper multiplies the divider height by adapter.getCount() - 1. When the count is zero, that term goes negative and shrinks totalHeight. Clamping it with Math.max(0, ...) fixes the zero-item case. Tests should check that the guide shows the video-list drawable, that repeated tab switches send only one fans request once the list has data, and that an empty adapter gives a height of totalHeight with no negative offset.